Where a list factory's result is stored in a more specific local type, the assignment does not type-check, so the code does not build. The newsletter-exclusion step should compile and keep filtering and parsing newsletter records as it does now.

Right now the coroutine body stores `Util.newArrayList()` straight into an `ArrayList` (`newsletterRecords`) and an `AbstractCollection` (`jids`). It then keeps only `RecentSearchNewsletterRecord` elements and parses each `record.jid` with `Jid.factory.fromString`, checking the result against null. The same direct-assignment pattern fails across other files with their own factories. So the likely cause is that these helpers declare a broader return type than the locals expect. The assignment no longer compiles without a cast, even though the runtime object is probably still an `ArrayList`.

I could widen the locals to `List` instead. But the loop later casts `newsletterRecords` to `ArrayList<RecentSearchNewsletterRecord>`, and `jids` is used as an `AbstractCollection`. Keeping those declared types and adding an explicit cast at each assignment leaves everything downstream untouched. The cast only works if the factory really returns an `ArrayList`; otherwise it fails at runtime with a class cast error, so I still need to check what `Util.newArrayList` actually returns. A test should pin down three things: mixed records yield only the newsletter jids, an unparsable jid is left out, and an empty store gives an empty list.